The success callback of GetLinkUrlReq and the local variable that feeds it are named in the plural (linkUrlBeans), yet each holds one LinkUrlBean parsed from the response. This misleads readers and implementers into expecting a list. The name should match the single-object type.

Right now the abstract onGetLinkUrlSuc takes a parameter called linkUrlBeans. The response handler parses the data string with GsonUtil.GsonToBean into a LinkUrlBean, also stored in a local named linkUrlBeans. If the result is non-null, the handler passes it to the callback. If parsing returns null, neither callback fires, as the existing comment notes. Nothing in this path is a collection, so the plural name is just wrong. I'll rename both the parameter and the local to linkUrlBean and leave behavior alone. That includes the null case: it still calls neither callback, and the catch block is untouched.

A Java parameter name is not part of the method signature. Subclasses that override onGetLinkUrlSuc keep compiling whatever names they use, so no other file has to change. Anonymous subclasses may still say linkUrlBeans, and tidying those would be a separate cleanup. This is a pure rename, so no new test is needed. Existing tests should still pass, including one that a non-null parsed bean reaches onGetLinkUrlSuc, if such a test exists.